The agent round test checks only the "req2code" agent. It asks that agent to replace "int count = 1;" with "int count = 7;" in src/App.java. It then checks that the change is previewed and that the file stays unchanged until the user accepts it. The "CodeAgent（CloudCore）" agent goes through the same ask-preview-accept flow but has no coverage, so a regression there would go unnoticed. The CloudCore agent needs the same end-to-end check as req2code: the change appears in the preview, the file is untouched before accept, and the file holds the edit afterwards.

Right now the StoryToCode callable runs inside the plug-in's class loader. It opens the project and asks "req2code" for the edit, then waits for "responseDone" and for the answer to finish. It records the diff view's model output as the preview and reads src/App.java before accept. Then it executes replace_in_file with a SEARCH/REPLACE diff, waits for "returnSaveContent", and reads the file again. The test method asserts on that map: previewed is true, the preview contains "int count = 7;", and beforeAccept still contains "int count = 1;". The agent name appears literally in both the ask and the executeTool calls, so no other agent can reuse the scenario.

The least duplication comes from pulling the agent name into an overridable method, agent(), that returns "req2code" by default. A small public static subclass, CloudCoreChange, then overrides it to return "CodeAgent（CloudCore）". It has to be public static for the same reason StoryToCode is: AgentTestHost.run instantiates it inside the plug-in's class loader. Copying the whole callable would let the two flows drift apart. Turning it into a parameterised test would not suit run(Class), because that takes a class and not an argument. The assertions also move into a shared private helper, assertChangePreviewedAndAccepted, so both test methods check exactly the same things.

Two details need care. The CloudCore name contains full-width parentheses, and the string must match exactly what the plug-in registers for that agent. That registration still needs a look. The prompt, the tool name and the diff stay the same. The new test should confirm the same facts as the old one: the preview came before the write, the file was unchanged at preview time, and the file holds the edit after accept.